The rule "open the search popup unless the search list is already on top" is written out twice: once for reselecting the search tab, and once in openSearch. That duplication invites the two paths to drift apart. Both entry points should share one definition so they always behave the same.

Right now the tab-reselect handler, when the item is NavItemIds.navItem2, checks whether getVisibleFragment() is a SearchListFragment and calls showSearchRadioPopup() if not. openSearch does the same check after setBottomNavSelection and selectTabIndex(1, false), with a comment saying it mirrors reselecting the tab. The comment is the only thing keeping the two in step. I'll pull the check into a small private method, showSearchUnlessOnTop, and call it from both places. I'll also shorten openSearch's comment, since the method's doc comment now states the rule.

Behaviour should not change. The condition and the popup call stay exactly as they are, and openSearch still updates the nav selection and tab index before checking. A test should confirm that both reselecting search and calling openSearch open the popup when something else is visible. It should also confirm that neither opens a second popup when a SearchListFragment is already on top.